The DatagenPropHolder tests check more than they need to. The round-trip test also looks the stored parameter up through the parameter finder by name and a particular parameter type. The "store again" test also checks that adding a prop replaces the in-memory value and that reloading from the database wins over a later add. These extra checks tie the tests to details beyond what they are named for. I want each test narrowed to its one behaviour: storing twice under the same name leaves a single parameter row.

Today the first test adds two props, stores them in a fresh EntityBundleImpl, and then asserts that PLDependencies.getParameterFinder().findByNameAndType finds the DB_PREFIX-named entry typed as ParameterType.TC_LONGTEXT. After that it resets, clears _loaded_from_db and checks what comes back. The reset-and-reload part is what shows the values survive a store. The finder lookup adds a dependency on the storage type and on the finder. I drop that lookup and the ParameterType import, and keep the observable round trip.

The second test, testStoringAgainUpdatesTheParameterAndAddReplaces, mixes three concerns. It checks that addProp with the same name replaces the value (asserting 2). It checks that a later addProp of 0 is overwritten when load() runs after _loaded_from_db is cleared. Then it counts Parameter rows whose ParameterName equals DB_PREFIX plus the name. I cut it down to two stores of the same name followed by the row count, and rename it testStoringAgainUpdatesTheOneParameter so the name says what it checks. The row-count loop through getCoreFinder().baseGetAllInstances(Parameter.TYPE.get()) stays as it is. Its final assertion, probably that exactly one row exists, is the point of the test.

The edge case that matters is that the second store updates the existing row instead of inserting another. The row count pins that down. The replace and reload-precedence behaviours lose their coverage here, so I need to check whether another test covers them before treating that as acceptable. No production code changes for this.